When the news grid screen's request fails, or its JSON is missing a field, the loading image stays on screen indefinitely and nothing tells the user what went wrong. The loading image should go away in both cases, and a failed request should show the error reason.

Right now the loading image (imageView) is hidden only at the end of a successful parse in onResponse. If getString throws JSONException partway through the item loop, the catch just prints the stack trace. The adapter is not rebuilt, items added so far stay in the lists, and the image keeps showing. onError is empty, so a network failure leaves the image up with no feedback. Both comments describe this, and the sibling grid activities behave the same way.

I hide imageView in the catch as well as in onError. I am not moving the hide into a shared finally, because onError is a separate callback anyway, so two explicit calls are simplest. In onError I also show a short Toast with anError.getErrorDetail(), using suryaGridActivity.this as the context. The fragment versions need a getActivity() null check, but this is an activity, so it doesn't. I leave partially parsed items in place and update the comments to match. A test should check that both a malformed response and a failed request hide the image, and that the failure path shows the Toast.